When a user's map privacy policy is "none", the user list menu item on the map is disabled in every mode, including website map mode. The website list there has nothing to do with the user's own location privacy, so it should stay enabled in website mode.

Right now onPrepareOptionsMenu checks only Fc2Talk.account.getMapPrivacyPolicy(). When it equals "none", it disables menu_user_list. That makes sense in people mode, where someone hidden from the map shouldn't browse other users. In website map mode, though, the same item opens the list of websites (FindWebsitesActivity), and it gets blocked for no reason. The fix is to add a mode check. The item is disabled only when mCurrentMapType is not MapType.WEBSITE_MAP and the policy is "none"; otherwise it stays enabled. The comment should say it applies in people mode. The item is still looked up directly and must exist in R.menu.user_map.

The menu has to be re-prepared when the map type switches, or the enabled state goes stale. That probably already happens, since the type toggle changes titles, but it needs a look. A test should set the policy to "none" on both server and account, open the map, and assert that the item is disabled in people mode. It should then switch to websites, assert the item is enabled, and check that clicking it opens the website list.